On the corporate profile contact detail edit screen, the city, state and country the user enters are not what gets saved. The returned contact details should carry the values from the fields the user actually fills in, next to the address field.

When the user saves, the activity builds a profileContactDetails object from the form and returns it in the result intent under "corporate_profile_contact_detail_update". The address comes from mAddress1ET, but city, state and country are read from mCityET, mStateET and mCountryET. These are probably not the fields the user fills in for this address block. The matching inputs appear to be mCity1ET, mState1ET and mCountry1ET, so the saved location data does not match what was typed. I am switching only those three reads to the "1" fields so they agree with mAddress1ET.

I still need to check that the "1" fields are bound in onCreate and present in the layout, or the save will crash. I also need to check where the old fields are filled when the screen loads, since prefill should use the same views. A test should enter distinct city, state and country values, save, and confirm the returned object carries exactly those values along with the address.